The ImagesAdapter row handlers are named ImageClickListener2 and ImageLongClickListener2. The trailing "2" says nothing about what they do and hints at a leftover duplicate. They should get descriptive names so readers can find and understand the gallery tap and long-press handling.

Right now ImagesAdapter's bind code sets each row's click listener to an ImageClickListener2 and its long-click listener to an ImageLongClickListener2. It passes the adapter, the position and the holders, and the whole block sits inside a RuntimeException catch. According to their doc comments, the tap handler toggles the item's mark while resumeCount is above zero and otherwise opens DisplayMediaActivity. The long-press handler starts selection with the item marked. Neither name conveys that. I'm renaming the two classes to GalleryClickListener and GalleryLongClickListener, which fits their role as gallery row handlers. Their fields, constructors and bodies stay as they are.

Since this is only a rename, the constructor argument order at the two call sites in the adapter stays the same. The class files move along with the rename. Any other references to the old names elsewhere in the project still need a search. A check only has to confirm the project builds and that tap and long press on a row behave as before.